Several activities and helpers use unclear local and parameter names such as p0, bro, likeIng, inte, templet and adloder, which makes the ad-loading and intent-launching code hard to read. These should get descriptive names with no change to behavior, so the code is easier to maintain.

In ActivityDetail, the native-ad listener's onNativeAdLoaded takes a parameter called p0. In the report dialog's positive button, the intent that opens the DMCA URL is held in a variable called bro. Neither name says what the value is. I am renaming them to nativeAd and reportIntent. Kotlin does not bind override parameter names to the interface, so renaming p0 is allowed. The body only logs and never reads the parameter, so nothing else in that override has to follow.

The same cleanup covers instagramIntent in the Instagram flow, intent in VideoWallpaperService.start, and template and adLoader in NativAdvanceAds. The NativAdvanceAds constructor parameter is renamed too, and any caller that passes it by name would break. I still need to check for that. Because these are pure renames, a test only has to confirm that the project still compiles and that the report dialog still opens the dmca_url.